The card-based list screens, including the inspector directory with its tránsito, comercio and obras tabs, refer to cards, card adapters and thumbnails through types and methods with unclear short names such as a_2, b_2, h, r, t, O and l. Nobody can tell from the code what a call does, and it does not line up with the card library that the same screens already use for their list views. The screens should use the card library's own public classes and methods, so the code reads clearly and can be maintained. Cards, thumbnails, fallback images and click navigation must keep working exactly as they do now.

Right now the inspector directory builds its three tab lists from cards whose type is a_2, backed by adapters of type b_2, with thumbnails of type h. In createCard I can work out what each call does from how it is used. The card is a ServiceCard with the name and "Legajo : " text. When imageUrl is empty, header.r is given the no-image drawable. Otherwise header.t is given the URL, and card.O attaches an anonymous a_2.a_3 whose method a starts SingleInspectorActivity with the "link_imagen" extra. Finally card.l attaches the header. onCreate wraps transitoCards, comercioCards and obrasCards in b_2 adapters, and showResultCount takes an ArrayList<a_2>. None of these names say anything about what they do.

These calls map onto the card library's public API, which is already on the classpath because CardListView is imported from it.gmariotti.cardslib.library.view. So a_2 is Card, b_2 is CardArrayAdapter, and h is CardThumbnail. The method r is setDrawableResource and t is setUrlResource. O is setOnClickListener, taking a Card.OnCardClickListener whose callback is onClick(Card, View), and l is addCardThumbnail. I'll import Card, CardArrayAdapter and CardThumbnail from it.gmariotti.cardslib.library.internal, next to the existing view import.

I could leave the unclear types and just add comments, or hide them behind a small helper of our own. Both would keep the unclear dependency and add a layer nobody needs. Using the library types directly is the smallest change that makes the code say what it means, and it matches the CardListView usage already in these files.

This is purely a rename, so I keep the control flow exactly as it is. The empty-string check on imageUrl stays where it is, the listener registration stays inside the same branch, and the adapter construction stays in the same spot in onCreate. The same pattern appears in MainSemActivity, CategoriaActivity and CampanasPrevencionActivity, so they get the same treatment. In MainSemActivity the click handler dispatches on card.f(), which becomes getTitle(). That is worth checking: the comment there says the tag is compared against the same string resources loadCards uses as titles, so getTitle has to return exactly what the card was built with. ServiceCard and NewsCard are assigned to the card type, so they probably extend it. Their superclass and any overridden methods still need a look so they match the library's signatures. Once no file references the e.a.a.a.a package any more, the build configuration should also be checked to see whether that dependency can go.

The edge cases are the ones the existing branches already handle. Each screen has its fallback thumbnail: the no-image inspector drawable here, and por_defecto in the news screens when the image is the "no tiene imagen" sentinel. The null check on the CardListView found by id stays as is. The CampanasPrevencion path declares a card as null and skips blank titles, and that logic doesn't change either.

For tests, compiling is the first gate, since any method I map wrongly will fail to resolve. After that I'd check the following. An inspector with a non-empty image URL opens SingleInspectorActivity carrying the right "link_imagen" extra. An empty URL shows the no-image drawable. All three tab adapters bind to their lists, and showResultCount reports the same counts as before. In MainSemActivity, each card title still routes to its intended activity.